When a free transfer is confirmed, the order goes out with the signed-in account's stored details. Any details the customer just changed on the complete-transfer page are dropped, such as a new phone number. The order should carry the details as edited for this transfer. The e-mail must still be the signed-in account's, because the edited details have no e-mail or account id. The complete page should still open with the order number afterwards. This matters because the store contacts the customer through those details, and a changed phone number that never reaches the order defeats the edit.

Today the account that the transfer pages read comes from `ServiceHolder.getAccount()`. It wraps the holder in a `StateHolderField` and takes its `accountFlow()`, which gives the stored, signed-in account. The confirm screen builds the order's customer info from that. So it never sees what the complete-transfer page passed to `validate`, and the test expects the stored phone 5550001111. I want `getAccount()` to use the holder's own flow instead, through `getFlow()`. That flow gives the account being edited when there is one, and the stored one otherwise. In the repository proxy that flow is `observeState`. This is better than adding a separate "edited account" channel for the confirm page: every transfer page that already reads the account then sees the same edited values, with no extra plumbing. The `observe()` extension keeps using `accountFlow()`, so the signed-in account is still there when the stored one is needed.

The edited account, as validate receives it, has an empty id and an empty e-mail. If the order took everything from it, the e-mail would go out blank. So the confirm screen must still take the e-mail from the signed-in account and the rest from the edited one. That is why its test stubs both `getDataSource` and `observeState`. I need to check that the view model really combines the two rather than falling back silently.

Because the flow source changes, the other tests that fake `OnboardingRepository` with only `getDataSource` would now fail on an unexpected `observeState` call. The complete-transfer screen test and the phone-number editor test switch their stub to `observeState`, and both drop the now-unused `SuccessFlow` import. The payment web view test answers both. Other callers of `getAccount()` probably need a look too, to confirm that seeing edited values is right for them.

The confirm test should pin the whole customer info, not only the phone. That means the edited phone 5550002222 together with the signed-in e-mail jo@example.com, and the address line and zip, alongside the stock number, destination and $0.00 total. It should also check that the complete page opens for ORD-1 and 7102. The edited fixture differs from the stored account in its phone and its last field, and it has a blank id and e-mail. So a mix-up in either direction shows up as a wrong phone or an empty e-mail.